Users can see regions of interest drawn on an image cell, but they have no way to pick one out or get rid of it. Clicking a region does nothing, and no key removes it. What is wanted: a left click on an empty part of the view (not on a hot region) selects the topmost region under the pointer and highlights it, and a click elsewhere clears the selection. Pressing Delete then removes the selected region from the cell the user last worked in. This matters because removed regions must later be reflected when presentation states are stored.

Right now Vis2 wires its MouseHandler for press, motion and wheel events. A press is forwarded to a hot region when one is hit. If no hot region is hit, nothing happens. The cell keeps no notion of a selected overlay, and no key bindings are installed, so Delete does nothing. View is gaining a list of its overlays, getPresentationObjects, and removePO, which records that something was removed. So the view-side support is there, but the cell has no way to choose a presentation object and ask for its removal.

I'll keep the selection state in MouseHandler. That's where presses arrive, and View.getMouseHandler already exposes the handler to outside code. I'll add an activePO field with a setter. The setter deselects the old object, selects the new one, and repaints. On a left press that no hot region claims, I'll call the renderer's pick at the mouse position to get image coordinates. Then I'll walk the view's presentation objects in draw order and keep the last one whose contains returns true. That last one is the topmost, since later overlays paint over earlier ones. If nothing matches, the selection clears. Hot regions keep priority, so existing controls behave as before.

For Delete I'll use the input and action maps rather than a KeyListener. The cell component may not hold keyboard focus, and WHEN_IN_FOCUSED_WINDOW fires as long as the window is focused. That raises a problem: a display has several cells in one window, so every Vis2 registers the same binding. To decide which cell answers, I'll override isEnabled. It returns true only when the cell has VisData, that data is VisData.getLastModified(), and there is an active object. That way only the cell the user last worked in reacts. The key name comes from VisHRTags.DELETE_ROI. It probably needs adding there, so I'll check.

removeActivePO reads the view and the object, clears the selection first, and then calls view.removePO. Clearing first means the object is deselected before it leaves the renderer and nothing keeps pointing at a removed overlay. When setVisData switches to different data, I'll clear the active object too. Otherwise a selection from the previous image would survive, and Delete could target an object that belongs to another view.

Edge cases I'm watching for. The cast from Overlay to PresentationObject is safe only because getPresentationObjects filters by instanceof. Pick results for points outside the image should simply fail contains. getView() may return null when no data is set, and both paths guard against that. If setPresentationObjects later replaces the objects, the handler could still hold a stale activePO. That is worth a look from the collector or state code that calls it, probably through getMouseHandler.

A test should check several things. A left press inside a polygon selects it and marks it selected. With overlapping polygons, the later-added one wins. A press outside clears the selection. A right press leaves it alone. Delete removes the object from the view and sets hasRemovedPO. Delete is ignored when the cell isn't the last modified one. Changing VisData drops the selection.